The card-exchange request in the token-recognition dialog takes its parameter under the name `inviteType`, but the value is really the kind of exchange being asked for. That misleads anyone reading or changing the exchange flow. The parameter's name should match what it means, and the behaviour should not change at all.

Right now `exchangeCard(int inviteType)` in `NiuRecognizeTokenDialog` checks `isExchanging` to block a second tap, logs the request, shows the loading helper with 500L, and passes the int along with `shareId` to `ShareDataRepository.getInstance().exchangeCards`. The method's doc comment says it requests a card exchange, and the value only goes to `exchangeCards`, so calling it an invite type is a leftover naming mismatch. I'm renaming it to `exchangeType` in the signature and at its one use in the `exchangeCards` call.

The parameter is local to the method, so callers passing the int positionally don't need to change. The repository method's own parameter name is worth a look for consistency, but I'm leaving other files alone here. Nothing changes in behaviour, so no new test is needed. Existing coverage of the exchange callbacks and the `isExchanging` guard should pass unchanged, and a compile check is enough to confirm no stale reference to `inviteType` is left in the method body.